In the multi-choose tactic (card) list, someone can pick a card, type a search that hides it, and then pick another card. Applying should return both cards, not just the one visible under the search. No test covers this today, so a regression that quietly drops earlier picks would go unnoticed. I want this end-to-end behaviour pinned down by a test.

This needs only a test in DoorGuardUserJobsTest. Whether DoorGuardTacticsListActivity keeps picks across filtering, probably by keying them on the bean rather than the row position, still needs a look in the activity. The risky case is position reuse. Row 0 is Residents before the search and Visitors after it. If picks were stored by position, the second click would drop Residents or clash with it. So the test clicks position 0 both times on purpose.

I create a second tactic, "Visitors", through the admin create endpoint. I open the list with result_mode 2 and wait until the adapter shows two rows. I pick row 0, which I take to be the Residents fixture, then type "Visitors" into et_dg_search and pick row 0 again. Then I tap btn_card_apply_submit. I check the result through the "beanS" extra on the result intent, not through adapter state, because callers depend on that contract. Both names must appear in it. One assumption needs checking: the click right after setText relies on the filter applying synchronously. If the filter runs asynchronously, I should wait for the count to drop to one first, or the click may land on a stale row.